UserGuideRepository_Factory, along with the other repository factories, is typed against an odd, unclear Provider3 type from an `unnamed` package instead of the standard javax.inject Provider. This makes the factories awkward to wire into normal dependency-injection code, and it is confusing for anyone reading them. The factories should implement the standard javax.inject Provider and accept and hold standard Provider instances. The five dependencies must keep their names and their order (remote, local, update times, auth, config). Wiring should behave the same as before; only the provider type should change.

Right now UserGuideRepository_Factory implements Provider3, imported from `unnamed`. It stores five Provider3 fields: remote data source, local data source, last update times, auth data repository and app config. Its constructor and its static create both take five Provider3 parameters in that same order, and the class comment says that order must match the repository constructor. Nothing about the wiring is wrong. The problem is that the type is unclear and nonstandard, so anything that hands these factories a javax.inject Provider has to go through that odd interface.

I'm swapping the `unnamed.Provider3` import for `javax.inject.Provider` and using raw Provider in the implements clause, the fields, the constructor and create. I'm not adding generic type arguments here. The sibling factories (UserRepository_Factory, AppDesignConfigurationRepository_Factory, JurisdictionRepository_Factory) are getting the same raw-type edit, and keeping them uniform matters more than tightening types in one file. As the AppDesignConfiguration comment says, swapped providers still compile and only fail at get(). So I have to keep parameter positions exactly as they are. That matters most because UserRepository_Factory uses a different order (auth, local, remote, update times, image reducer) from this one.

Other things that still need a look: the get() body probably calls `.get()` on each field, which should work the same on javax.inject Provider. Callers that construct these factories or pass Provider3 instances need updating, and any remaining references to Provider3 should go. For a test, I'd build the factory through create with distinct stub providers and check that get() yields a UserGuideRepository whose dependencies came from the right positions. That pins down the ordering, which the compiler cannot check.